The HTTP client helper uses vague numbered names: `createBuilder2`, `deviceClient2` and `getDeviceCgiInstance2`. Nothing in the names says what each is for, so callers such as the Retrofit setup are hard to read. The names should say what each member does, and behaviour must not change. This is a pure readability rename.

Right now `createBuilder2` just returns a bare `OkHttpClient.Builder`. The private `createBuilder(seconds)` builds on it and sets the connect, read and write timeouts. `getDeviceCgiInstance2` lazily builds a singleton from `createBuilder(10)` with no extra configuration. In RetrofitUtil it is picked when `isShowDetailLog` is false, and the context-taking `getDeviceCgiInstance` is used otherwise. So the "2" client is really the device CGI client used when detailed logging is off. I'll call it `getQuietDeviceCgiInstance` and rename its field to `quietDeviceClient`. The builder becomes `newBuilder`, which matches OkHttp's own wording for getting a fresh builder. I keep these as static helpers on the util class instead of folding the device client into a parameterised getter, because that would change call shapes and go beyond a rename.

Both public methods are used from RetrofitUtil: the ternary client choice and a builder chain that sets its own 30/60-second timeouts. Those call sites have to be renamed together with the class. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old names. Nothing about timeouts, synchronization or lazy creation changes, so a test only needs to show that the quiet getter returns the same instance on repeated calls and that the project compiles.